The CarWith capture callback has three listener setters: touch, key and microphone. Each one repeats the same worker post, the same closed-session guard and the same pair of log calls, and the only differences are the labels. Because of the copying, a change to how listener attachment is guarded or logged has to be made three times, and it is easy for the setters to drift apart. I want the setters to share that common handling and keep their current behaviour and log output. The display-ready path should also stop writing its extra logcat info line.

Right now `setTouchEventListener`, `setKeyEventListener` and `setAudioEventListener` each post a block to `service.worker`. The block returns early if `session.closed` is set, stores the listener on the session, and points the matching `CarlifeConnectService` sink at the session's sink (or clears it to null). It then writes a `ProjectionLog.event` line of the form "<label> · CarWith 监听 <bool>" and a `Log.i` "CarWith <kind> listener=<bool>" line. The touch setter also updates `mutableState` to set `touchReady`. Apart from the label, the kind string and the per-listener assignments, the three blocks are identical. The display-ready branch also logs "CarWith display $displayId is ready" through `Log.i`. I'm dropping that line, which leaves the rest of that branch as it is.

I'll add one private helper that takes the Chinese label, the English kind, a presence boolean and a lambda holding the assignments. It does the post, the closed check, runs the lambda and then logs. I'm not turning the three setters into a single generic setter keyed by type, because touch also needs the `touchReady` update. A lambda lets each setter keep its own side effects without the helper knowing about them. Each setter becomes an expression body that calls the helper. The helper returns Unit, so the override signatures still match the interface.

Ordering matters. The assignments still run on the worker thread, after the closed check, and before the log lines, the same as today. The presence boolean is computed at call time from `listener != null`. That is the same value the lambda checks, because the listener parameter is captured and cannot change. A null listener still clears the sink and, for touch, sets `touchReady` to false. The log strings must come out byte-identical, so the labels "车机触摸", "车机按键" and "车机麦克风" and the kinds "touch", "key" and "microphone" have to match the old text exactly.

A test should attach and then detach each listener type. It should check that the sinks and `touchReady` flip as expected, that nothing is applied once the session is closed, and that the logged event text matches the previous format for each kind.